The restyle screen's state rendering no longer matches its layout. The restyle branch of the view-state sink reads views under names the screen's binding does not have, reaches the binding through a property the activity does not provide, and loads the preview through loader calls whose meaning is unclear. The result is a preview that cannot be built or trusted. The sink should show the original image until a restyled result exists, then show the result. The compare button should stay usable, the style list should stay filled, and the done button on the bottom bar should stay in step.

For the restyle case, the sink casts its target to the restyle activity and renders the state. It picks an image path: the original when there is no result yet, otherwise the result. It skips reloading when the image view's tag already holds that path. It also toggles btnCompare, fills rvStyles with StyleModelsCallback, and shows or hides the loading view and dialog. Every view access goes through `activity.binding`. That path uses zoomLayout and imageView for the preview, toolbar for the done button, and opaque calls (a9.h_2, l9.i_2, single-letter methods) to build an image loader and request. None of these line up with what RestyleActivity exposes. The activity only offers getBinding(), and its binding holds zoomImageView and bottomBar.

I don't want to rewrite every access as getBinding(). A small private extension property on RestyleActivity named `binding` keeps this branch readable. It also keeps its scope to this file, so it cannot collide with anything else. Then I point the accesses at the real views. The zoomable image view's engine is cleared before each new image so the zoom resets. That view is also the target of the load. For the done button I use bottomBar.setButtonDoneEnabled. I write the loading steps as plain Coil: ImageLoader.Builder(activity).build(), then an ImageRequest.Builder with data(file) and target(imageView), then enqueue. Building a loader on every call is wasteful. Still, it matches what the branch does now and only runs when the path changes, so I leave caching for later. The style list uses withModels, and StyleModelsCallback stays as it is.

The tag check carries the most weight. showImage must set zoomImageView.tag to the path after enqueueing. Otherwise every state emission reloads the image and resets the zoom. The activity's setOriginalImage also needs the tag: it is written to load the original on press and reload the tag's path on release. I also pass the same zoomImageView to setOriginalImage so press and release act on the view the user sees. If both paths are empty, no image is loaded. setOriginalImage still gets a Uri built from an empty path, which I note but leave alone here. The done button is enabled only when a result path exists, both on the loading return and on the normal path.

Beyond this file, RestyleActivity needs setOriginalImage, since this branch already calls it. Other screens' sinks and dispatchers probably need similar renames. Those belong with their own files.

A test should cover four cases. A state with only an original path should load the original and set the tag to it. Once a result path appears, the result should show, the tag should update and btnCompare should be visible. Emitting the same state twice should not start a second load. And the done button should follow whether the result path is non-empty, both while loading and after loading ends.